When the player's rush hits an enemy, nothing on screen shows it. There is no lightning from the player to the enemy. An enemy that is destroyed gives no score. The rush should visibly strike what it hits, and each kill should award points at the spot where the enemy fell, so that fighting enemies actually matters.

Today Sprite.setState only stores the state and delay, and RushBeam calls it with state 3 and delay 0 when its path meets an enemy. Sprite.hit takes strength off hp, sets flash, and calls removeSprite once hp reaches zero. Nothing else happens. No lightning reaches the enemy and no score is given. Neither method leads to any feedback, so I am giving each one its own rule. In setState I will start the tracker on the current arc, GameData.lightnings[GameData.arcCounter].spawnTracker(index), so the player's lightning reaches that enemy. In hit I will start a score popup at the enemy's x and y once it is removed, using kind 903, chained while the combo is on.

I put these rules in Sprite rather than RushBeam because every hit and every kill goes through these two methods. Nothing else seems to call setState, but that needs a check, because any other caller would also spawn an arc. The popup has to use the enemy's x and y before anything else clears them. Tests should check three things: a rushed enemy gets an arc, a kill shows a "+30" popup where the enemy stood, and a hit that leaves the enemy alive shows no popup.